The list-item binding class refers to its four text views as title, subtitle, value and footer. The view fields it inherits from its base binding are probably named differently, so these references no longer line up and the binding breaks. The related binding classes are being brought in line with their field names at the same time. The list item should again clear the tags on its title, subtitle, value and footer text views when it is built. It should also reset their text on each rebind, exactly as before.

The constructor takes the views out of the tags array and clears the tag on each bound view. It also stores the overlay view and registers the binding on the root under R.id.dataBinding. When executeBindings runs, each text view is set to null under its own mask. The title uses 0x91, the subtitle 0xa1, the value 0x89 and the footer 0x85. Each mask combines 0x80 (invalidate all), 0x1 (whole model) and one field bit. The problem is that every access goes through this.title, this.subtitle, this.value and this.footer. Those names probably do not match the field names the base StatsBinding declares, which end in "Text".

I will point every access at titleText, subtitleText, valueText and footerText. Renaming the base fields to match this class would be the wrong direction. The sibling bindings in the same pass are being aligned to their own field names, and the base class is probably shared with other subclasses. The constructor's local variables title, value and footer can stay. Every field access is qualified with this, so the locals never shadow the fields. The icon and overlayView references, the flag masks and the root tag stay as they are.

Anything else that reads the old field names on this binding still needs a check. A test should build the item and confirm that the tags on all four text views are cleared. It should then call invalidateAll and execute the bindings, and confirm that each text view ends up with null text. Finally it should set only field 111 and confirm that the subtitle is the only text view updated.